List screens such as AssetsCatalog drive HttpFetch with bare numbers, 1 and 2, passed to setFetchMethod. Nobody reading the code can tell what those numbers mean without opening HttpFetch. The calls should read as named behaviours, so the pause/resume logic is clear and harder to get wrong.

In AssetsCatalog, the initial fetch is set to method 2 before startTask. doResume sets method 1 and then calls doResume on the fetch, and doPause sets it back to 2. The same pattern shows up across many list classes. Some of them carry comments like "doResume switches this to 1 and doPause sets it back to 2", which exist only because the numbers explain nothing. I'll name the two modes on HttpFetch itself. WAIT_AFTER_FETCH replaces 2 and CONTINUE_AFTER_FETCH replaces 1. Keeping the constants on HttpFetch puts the meaning next to the code that interprets it, and it stays source-compatible with the int parameter. An enum would be stricter, but it would force a signature change on every caller at once.

The constants must keep exactly the values 1 and 2, so behaviour does not change. Every call site has to be swept, including files I'm not editing here. A grep for setFetchMethod with a literal argument should come up empty afterwards. The leftover comments that mention "method 2" and "method 1" probably deserve rewording too. A small test should assert that the constant values are 1 and 2.